The popup window's constructor has parameters named `connecText` and `connect`. These names are misspelled and say nothing about what the arguments are: the descriptive text and the button label. Callers misread them easily. Renaming them to say what they hold makes the popup easier to use correctly. Behaviour must not change.

Today `IndexRunIntoSbPopwindow` takes a context, a drawable, a title and then two strings called `connecText` and `connect`. The first string goes into `connectV`. The second goes into `textV`, which is the view bound to the `R.id.text` click handler, so it is the button label. The privacy settings screen builds a `des` and a button string from the `privacy_set_tips` object, so the names should match that. I'll rename them to `des` and `buttonText` and leave the assignments to `connectV` and `textV` as they are. The view field names could also be tidied, but they are bound to layout ids, so I'm keeping this change to the parameters.

This is part of a naming cleanup across several files (`saveDate` becomes `saveData`, `inetnt` becomes `intent`, and so on), so nothing here should change behaviour. Both parameters are still Strings in the same position, so existing callers compile unchanged. A test only needs to check that the description lands in `connectV` and the button label in `textV`.